When the navigation menu popup is dismissed by Back or by a tap outside it, the dim overlay stays on screen. The menu's state also still thinks it is open, so the next button press can misbehave. For example, the left quick button may not open the dashboard exactly once. Dismissing the popup any way at all should fully close the menu.

Right now only `close()` clears `popup`, resets `showing` and calls `listener.hideMenuOverlay()`. The `PopupWindow` is created focusable and outside-touchable, so Back or an outside tap dismisses it directly and never goes through `close()`. That leaves `popup` and `showing` stale and the overlay visible. My fix is to register an `OnDismissListener` that calls `close()`. The catch is re-entrancy: `close()` itself calls `dismiss()`, which fires the listener again. So `close()` should take the window into a local, null out `popup` first, then dismiss it. The listener captures its own window and only calls `close()` if `popup` is still that window. That also stops a late dismiss of an old popup from closing a newer one after a reopen.

The test should open the menu and dismiss the popup directly. It should then check that `menuOverlay` is `INVISIBLE`. After that it should tap the left quick button and check that the dashboard activity starts exactly once.